When the presenter reports a seller-profile failure from a background thread, the resale confirmation screen's error UI may not update on the UI thread, or may crash. The error message should always appear reliably on the main thread, whichever thread reports the failure.

The seller-profile error path in TmxResaleConfirmationView wraps its view updates in a Runnable posted through a new Handler(). It makes mTvSellerProfileErrorMessage visible and clears the text and phone rows. The comment above it says the intent is to post to the main looper so the UI updates on the UI thread even when the presenter calls from another thread. The no-argument Handler constructor doesn't do that, though. It binds to the calling thread's looper. On a plain worker thread with no looper it throws, and on a background thread that does have a looper it runs the view updates off the UI thread.

The smallest fix is to build the Handler with Looper.getMainLooper() explicitly, which matches the comment and needs the Looper import. I prefer this to runOnUiThread on getActivity(), because that can return null once the fragment is detached. The body of the Runnable stays as it is. A test should call the error callback from a background thread and check that the error view becomes visible on the main thread and that nothing throws.